Across the app, message bus ids are written as bare integer literals: 305401960 in GiftActivity, and 305397825, 305397809, 305397815, 305397792 and 305397808 in other screens. Nothing shows what event a number means, and the same number must be typed identically at registration, at unregistration and in the switch. One typo leaves a receiver registered or silently deaf. I want every use to refer to a shared, named event id, with no change in behaviour.

In GiftActivity the receiver is registered with MessageBus for id 305401960 after initViews, unregistered with the same literal in onDestroy, and onReceive switches on that literal as well. A comment already warns that the register and unregister id sets must match or the receiver stays registered. Today that holds only because the number is copied by hand in three places. I will replace all three with GlobalConstant.MSG_GIFT_UPDATE. The other screens get the same treatment with their own names, such as EVENT_MSG_UNREAD_CHANGE, EVENT_FIREND_LIST_CHANGE, EVENT_GROUP_LIST_CHANGE, MSG_MASK_ACTIVE and MSG_SEE_IMGLIST. A per-class private constant would be smaller, but the sender side lives elsewhere and needs the same value, so a shared holder is the better fit.

The switch case needs a compile-time constant, so the field must be a static final int with a literal initializer. I will give it exactly 305401960 so that any sender still using the raw number keeps working. I still need to check where the gift update is posted and move that sender to the constant too. The import has to be added to each file. Receiver logic does not change: send mode and non-matching uids are still ignored. A test should post the gift update event and confirm the activity reacts, then confirm that after onDestroy the receiver no longer gets it.